The caption-editing helper is full of bare numbers where Android framework constants belong. IME actions are set with values like 6, 5 and 1, and layout params are built as (-1, -2). Anyone reading or reviewing this code has to remember what each number means, and a wrong digit would go unnoticed. The same habit shows up in other screens too. The code should say what it means, using the framework's named values for IME actions and layout sizes, with no change to how captions, titles or the spine field look or behave.

Right now EditCaptionHelper builds each caption EditText with raw integers. The last field gets setImeOptions(6) and the others get setImeOptions(5), which the comment above them describes as "finishes input" and "move to the next field". When parentPage has no current photo, the field gets setImeOptions(1). Every LinearLayout.LayoutParams in the caption block and in addSpineEditText is created as new LinearLayout.LayoutParams(-1, -2). That covers param, params, titleParams, layoutParams and rowParams. The code works, but only someone who knows the framework values can tell that 6 is IME_ACTION_DONE, 5 is IME_ACTION_NEXT, 1 is IME_ACTION_NONE, and -1/-2 are MATCH_PARENT/WRAP_CONTENT.

The fix is simply to spell these out with the framework's own constants: EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_NONE for the IME options, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These are compile-time constants with the same values, so runtime behaviour is identical. I prefer the constants over adding comments next to the numbers, because a comment can drift from the value while a named constant cannot. Other files need the same treatment so the codebase is consistent. These include a RelativeLayout params in UpsellBlanketFragment, the 1024 window flag in WDArrangePageActivity (FLAG_FULLSCREEN), and the setShowAsAction(1) calls in NavigationHelper, whose explanatory comment then loses the part that decodes the 1.

To do this I add an import for android.view.inputmethod.EditorInfo. ViewGroup is already imported in this file, so the layout constants need nothing new. I am writing MATCH_PARENT through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. That is deliberate and matches what the other files use.

Two literals in this file I am leaving alone for now: setInputType(147457) and spineEditText.setImeOptions(268435462). These are combinations of several flags rather than single named values. Replacing them correctly means working out the exact OR of constants, which is a more error-prone job than a one-to-one swap. I would rather handle them separately with care than fold a possible mistake into a mechanical cleanup. I also keep the margin values and the dipToPixels calls exactly as they are. Those are real dimensions, not framework enums.

The edge cases here come down to making sure every value really maps one-to-one. IME_ACTION_NONE for 1 is the one that looks least intuitive next to the "no photo" branch. Still, the value is what it is, and I am not changing which action that branch sets, only how it is written. The constructor argument order stays width then height, so the MATCH_PARENT/WRAP_CONTENT order must stay exactly that way in every call, including the spine's topBar and descTv params.

For testing, the point is that nothing observable changes. A UI or instrumentation test should check the caption fields. With several caption fields, every field but the last should report IME_ACTION_NEXT and the last should report IME_ACTION_DONE. The field created when the parent page has no photo should report IME_ACTION_NONE. The caption and spine views and their top bars should have layout params with width MATCH_PARENT and height WRAP_CONTENT. A quick manual pass through the caption editor is still worthwhile. It should confirm that pressing Next moves focus, pressing Done finishes, and the rows still fill the width.